The attendee lead list never loads. The backend returns the leads as a JSON array, but our GET request fails to parse it, so users see no leads or get an error instead of their captured contacts. The leads list should load and show the returned leads, and an empty response should still give an empty list.

Right now getList builds a GsonGETRequest typed as Lead[] and passes Lead[].class. It then converts the array to an ArrayList with Arrays.asList, or uses an empty list if the result is null. The response body is a JSON array, and GsonGETRequest only parses arrays when it is given a list Type, not an array class. The array form therefore never turns into usable leads.

I'll retype the request as ArrayList<Lead>. I'll drop the class argument and pass a TypeToken<ArrayList<Lead>> type as the last constructor argument, after context. That constructor variant probably exists already, but I still need to check its exact signature and the order of its arguments. The listener then hands the parsed list straight through, and it still falls back to a new empty ArrayList when the result is null. The error path stays unchanged. I'll add a short comment explaining why a list type is needed, so nobody "simplifies" it back to an array class. Once nothing else uses the Arrays import, it can go.

A test should check that a JSON array from the leads endpoint reaches response.onResponse as a populated list with 0 as the second argument. It should also check that a null body gives an empty list.